The ad statistics endpoints (launch, display, click, download, setup) are hard-coded with a fixed server host. This means the ad reporting cannot follow the app's configured server, for example when switching environments or hosts. These URLs should be built from the app's shared network configuration, like other requests, so that only one place decides the host.

Right now each of launchUrl, displayUrl, clickUrl, downloadUrl and setupUrl in AdStatistics returns a full literal URL with the scheme and host baked in. Only the path part under /rs/adpmobile/ actually differs between them. Any change of host or environment means editing this class, and it can drift from whatever the rest of the networking layer points at. The netreader package already has NetParameters with a getUrl helper. So I'll keep just the paths here and let NetParameters.getUrl put the base in front. I won't add a private base-URL constant in this class, because that would only move the duplication around.

The exact paths must stay the same. I also need to check how getUrl joins the base to a path that begins with a slash, so I don't end up with a doubled or missing separator. I also have to confirm that NetParameters is usable from this module without needing a Context.

A test should assert that each of the five methods returns the configured base followed by its path. Callers keep using these static methods unchanged.